When the computer's turn hits an error, such as a position in its home board where a remaining die cannot be played past the player's anchor, the same error dialog pops up over and over and the game hangs. The error should appear once, and then play should pass to the player.

Right now runAiTurn wraps each pass of its loop in a catch. On any exception it posts an ErrorDialogRunnable tagged "tMoveAITurn2" to the UI thread and then does `continue`. The state that caused the failure has not changed, so the next pass fails the same way. That gives an endless run of dialogs, and the code after the loop, GameHelper.startPlayerTurn, is never reached. The method is synchronized, so it probably also holds its lock the whole time.

The fix is to `break` out of the loop after showing the dialog. The existing call to GameHelper.startPlayerTurn then hands the turn to the player. I could try to work out which moves are legal and retry with them, but that is deeper surgery in the move logic. Ending the turn is the smallest change that reliably gets the game moving again, and the loop's doc comment needs updating to say so. The test sets up the stuck position: the computer rolls 5 and 2, and after the 5 the 2 cannot move a checker onto the player's anchor. It then checks that player.inTurn becomes true and the flow goes idle within the timeout.